When a user joins a game room, the room screen does not yet show chat messages that other players send in that room over the live chat connection. Messages from others should appear on the joined room's screen in real time, so that the in-room chat actually works.

The join flow in this test already checks that the client calls the room detail, join and room-fetch endpoints with ids g1 and r1. After that, nothing confirms that the room screen listens for live chat. The websocket client under ChatManager probably never opens on join, or incoming messages never reach the room window, so a message said by another role goes unseen. I want the join path to open that socket and send incoming messages for the current chat room into the room's view, rather than polling room fetch again. Polling would work against the local server, but it would not match how chat is delivered.

The test should pin down both halves. First, after joining, ChatManager.getSocketClient() is non-null and open. Then, when another player's xyqRole says "有人组队吗" through RoomEndpoint.say for g1/r1, that text shows up in the room window's decor view. Since the socket opens asynchronously, both checks wait with Program.waitFor instead of asserting right away. RoomEndpoint.say on the local server may also need work so it pushes over the socket.